IntComposableLambda, the restart block for AvatarImage, implements the unclear interface ms.m_2 and returns wr.c0_2.a. Callers and readers cannot tell what type it is. It should present itself as a standard Kotlin two-argument function returning Unit, like the other restart lambdas.

Right now IntComposableLambda implements ms.m_2. Its invoke takes a Composer and a changed object and unboxes the changed object as an Integer. It then calls ReactionRowKt.AvatarImage with the captured avatarId and avatarSize, plus updateChangedFlags(changed | 1), and returns wr.c0_2.a. These opaque names hide what the class really is: a Function2 used as a Compose restart lambda that yields Unit. I want it to declare kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke body and the flag handling stay as they are.

The same rename is spreading across the other restart and content lambdas: CardFilterInfoComposable, MuteIcon, SubtitlesIcon, the reactions lambdas and more. So this file should use the same import style. Probably nothing else still depends on m_2 or c0_2 here, but I should check for leftover references. A test should confirm that invoking the lambda still calls AvatarImage with the captured arguments and the low bit set, and that it returns Unit.INSTANCE.